The upload handler for DreamTalk audio posts reaches straight into activity internals: it reads the view model's lazy holder directly and observes results with a field named resultObserver. Other handlers are moving to a consistent accessor-based style. This handler should follow the same convention, so the activity's internals can change without breaking it.

Today the handler builds an ArticleBody of type "DREAMTALK" from the incoming string. It gets the SupportViewModel through activity.viewModel.getValue() and checks that activity.getAudio() is non-null. It then posts the audio id, the captured audioFile and the body, and observes the result with activity.resultObserver. Sibling handlers are being switched to getViewModel() and clickListener: DrawDreamPostClickHandler and PostTreeHoleClick, plus DreamTalkUploadHandler, which already observes with clickListener and is switched to getViewModel(). If this one keeps touching the lazy field and the old observer name, it ties the activity to one field layout and drifts from the rest.

I'll call activity.getViewModel() and observe with activity.clickListener, as the other DreamTalk handler does. The ArticleBody construction, the checkNotNull on audio and the postArticleAudio arguments stay as they are. I still need to confirm that the activity exposes getViewModel() and a clickListener observer that handles this result the way resultObserver did. A test should check that one upload request goes out with the audio id and file, and that its result reaches clickListener.